When the MoBiDEeC experiment is run more than once into the same results folder, the HTML report's image links point at files named with execution number 1. They can show old charts or no chart at all. New charts should never overwrite earlier ones, and every link in the report should point to the chart that was actually saved for that run. Also, if the report file can't be opened, the program should stop right away instead of carrying on.

Today the class-load `GlobalChartStatistics` instance picks its execution number once and never changes it. Each `saveChart2File` call goes through `printImage`, which writes fileName + suffix + numExecution + extension. The report line then builds the `<img>` name with a literal "1" before ".png". So the link only matches the saved file when numExecution happens to be 1. And if a file with that suffix and number already exists from an earlier run, it simply gets overwritten.

The fix belongs in `printImage`. Before writing, it should advance numExecution while a file with that exact name already exists. The main class can then read `plot.numExecution` right after saving to build the link. I prefer this to recomputing the number in the main class, because it keeps the naming in one place. The main loop would otherwise have to guess what the chart code picked. Because the counter is shared, it only ever moves forward. So the number in the link is only reliable if it is read right after the save. The other main class needs the same link fix.

If opening the results PrintWriter fails, `out` stays null and the next `out.print` would throw. Exiting with status 1 makes that failure explicit. The class comment should now describe the moving number.

A test should save the same suffix twice. It should check that numExecution goes up by one and that both files exist.